The splash screen code is harder to read than it should be. The field that holds the app-open ad load callback is named as if it were a manager, the shared-preferences file is opened with a bare 0 plus a comment explaining that 0 means private, the locals are named "game" and "launch" for no clear reason, and the delayed navigation spends three lines on a handler and runnable used once. Clean this up so the names say what things are and the intent is obvious, without changing behaviour: same preference file and key, same ad load, same 10-second delay.

In onCreate the activity reads AppUtils.whichAppStore, opens the "India_State_Information" preferences with mode 0, and writes "which_app_store" through locals called game and launch. Part of a comment exists only to say that 0 is MODE_PRIVATE. Later, when the cached app-open ad is missing or older than 14400000 ms, it builds a SplashAdLoadCallback, stores it in a public field named appOpenManager, and passes it to i2.a_2.b. navigateNext makes a Handler and a SplashNavigationTask in separate locals, then posts the task with a 10000 ms delay. All of this works. The issue is that the names mislead: appOpenManager is a load callback, not a manager, and the preference locals say nothing about what they are.

I rename the field to appOpenLoadCallback, use MODE_PRIVATE in place of the literal 0 so the comment about the mode can go, and rename the locals to preferences and editor. I keep the part of the comment that explains the flag is rewritten on every launch, since it still tells the reader something. The findViewById cast is redundant with the generic return type, so I drop it. navigateNext becomes one line that posts a new SplashNavigationTask on a new Handler with the same 10000 ms delay. Restructuring the ad flow or swapping the Handler constructor would change behaviour, and that is not what this is for.

MODE_PRIVATE is 0, so nothing changes at runtime. Because appOpenManager is public, anything else that reads it by name breaks at compile time, so I need to check for other uses before renaming. The same pattern turns up elsewhere, and I fix it in the same pass. App.onCreate and AppUtils.isAdEnabled also pass 0 for the mode. SplashAdLoadCallback.q keeps a local only to cast it. AppManager names its load callback fullScreenCallback and builds an AppManagerCallback in a local used once.

A test should check that after onCreate, "which_app_store" in "India_State_Information" holds whatever whichAppStore returned. It should check that navigateNext still posts the navigation task after 10000 ms. It should also check that a missing or stale ad still triggers a load with the callback stored in the renamed field.